The logout test waits for the next screen with its own hand-written polling loop, mixing main-looper idling with real sleeps over a fixed number of rounds. That is hard to read and copies waiting logic that other tests probably need too. I want it to wait through the project's shared settling approach, with the same assertions. Related leftovers in DevRun's settle routine, a dead deadline check and a redundant condition, should also go.

Right now LogoutTest posts DELETE_ACCOUNT on the main bus, then runs repeat(300). While next is null, each round idles the main looper by 16 ms, pops shadowOf(app).nextStartedActivity, and sleeps 20 ms in real time. It works, but it is an ad-hoc timing recipe inside one test. I'll replace it with the settle helper from cz.garrolix.androidapi, passing a predicate that records the component class name and returns true once it is non-null. Then ShadowLooper and TimeUnit are no longer needed. One thing needs checking: nextStartedActivity removes the intent it returns. So settle has to stop as soon as the predicate returns true. If it called the lambda again, next could be overwritten with null. If settle times out, next stays null and the existing assertEquals against EntryActivity fails clearly, which is the behaviour I want.

While here I'll tidy DevRun.settle. The SystemClock-based end value feeds only a no-op check, so both go. The condition packageName == app.packageName || component != null reduces to component != null, because a matching package name already implies a non-null component. The test should still pin that EntryActivity is started and that main.isFinishing is true.